The Kakao share callback cannot hand its result back through EntryActivity. It calls a static three-argument finishWithAppType that does not match the activity's private two-argument method. Both success and failure should close the activity with the result code and app type.

KakaoShareCallback sets activity.resultCode to 1 on success or -3 on failure. It then calls EntryActivity.finishWithAppType(activity, resultCode, appType) as if it were static. In EntryActivity, finishWithAppType is a private instance method taking only the result code and app type. It builds an Intent carrying "extra_app_type". As written, the call probably does not resolve. I still need to check that no static overload exists elsewhere.

I'll drop the private modifier so the method becomes package-private. Then the callback can call activity.finishWithAppType(activity.resultCode, activity.appType) directly. The callback already reads activity.resultCode and activity.appType, so it probably shares the package. That makes package-private enough, and better than public or a static wrapper that only forwards the instance. Other listeners that finish the same way probably need the same call form. A test should check that success finishes with result 1 and failure with -3, each with the app type extra set.